The goods search screen's binding still uses the old view names (searchInput, searchIcon, emptyText) and points at the old SearchGoodsViewModel class. The layout and view model now use the etSearch / ivClearSearchBar / tvCancel naming and GoodsSearchViewModel, matching the app's other binding bases. The binding should follow them so the search screen compiles and binds to the current view model.

Today SearchBaseBinding holds an EditText searchInput, an ImageView searchIcon, a RecyclerView resultList and a TextView emptyText. The bindable mViewModel and the abstract setViewModel are typed as app.live2.SearchGoodsViewModel. The views and the view model have since been renamed, so the base class no longer lines up with them. Of the old names, emptyText and searchIcon are actually wrong in meaning: that TextView is the cancel button, so calling it tvCancel fixes a misleading name, not just the prefix style. Some other binding bases in the project, such as InputBindingBase, already use the et/iv/tv prefixes.

I rename the fields and constructor parameters to etSearch, ivClearSearchBar and tvCancel. resultList and the unused viewStatusBar parameter stay as they are. I retype mViewModel and setViewModel to GoodsSearchViewModel. I am not adding a compatibility alias, because the binding is regenerated from the layout and keeping old names would just drift again. The concrete SearchBinding has to change with it: the inverse text listener, the tag clearing, setVariable for id 4, setViewModel and executeBindings. Callers that reach searchInput or emptyText from activities or fragments probably need the same rename. A test should inflate the screen, set a GoodsSearchViewModel, and check two things: typing into etSearch updates searchQuery, and ivClearSearchBar's visibility follows the query.